The paging list fragment that handles layout actions calls its libraries through short, unclear method names: single letters on the event bus, the recycler view, the alert dialog builder and the reactive stream. Nobody can tell from reading it what the code does, and it probably does not build against the public library APIs. Each of these calls should use the library's documented method. Behaviour must stay the same: event registration follows resume and pause, scroll listening follows the footer setting, and confirmations post the chosen action. Sibling fragments need the same cleanup.

The fragment uses EventBus, RecyclerView, AlertDialog and an RxJava Observable through names like `i`, `k`, `e`, `r`, `C0`, `a`, `p` and `c`. The surrounding code and comments tell me what each one must be. `onResume` subscribes the fragment to events and `onPause` reverses that. `onAction`-style dispatch and the confirm button publish a `LayoutActionPerformedEvent`. `setupOnRecyclerListener` attaches or detaches a scroll listener depending on `shouldNotifyFooterEvents()`. `showConfirmation` builds a dialog, sets its message and adds two buttons. `showStencil` moves emission onto `FeedSchedulers.mainThread()` before the consumer runs.

The fix is to map each opaque call onto the documented method with the same meaning. That gives `register`/`unregister` and `post` for EventBus, `addOnScrollListener`/`removeOnScrollListener` for RecyclerView, `create` and `setMessage` for the dialog, and `observeOn` for the stream. The last one matters: `showStencil` touches views, so the main-thread hop must affect where the consumer runs, not where the source runs. That makes it `observeOn` and not `subscribeOn`. Other calls in the file already use readable names: `setButton`, `subscribe`, `Observable.just`, `getString`, `isAdded`. That confirms the targets are the ordinary public APIs and not some wrapper. A thin adapter over the odd names would hide the problem, not remove it.

Edge cases stay as they are. The `isAdded()` guard in `showConfirmation` still prevents building a dialog without a context. The footer branch still removes the listener when footer events are off, and removing a listener that was never added is harmless. Registration still lives in `onResume`, so a second resume without a pause would hit EventBus's double-registration check. The pairing with `onPause` should prevent that, and I am leaving that pairing unchanged. The same cleanup applies in the sibling files: `BasePublisherFragment`, `PublisherFragment`, `EntityPickerFragment`, `FeedListFragment` and `PermissionManager`. Any caller of these fragments should still get identical behaviour.

Tests should pin down the following. After resume the fragment receives posted events, and after pause it does not. With footer notifications enabled, a scroll listener is attached to the recycler view, and it is detached otherwise. Tapping the positive button of the confirmation dialog posts a `LayoutActionPerformedEvent` carrying the same `LayoutAction`. The `showStencil` consumer runs on the main-thread scheduler.